The pull-down panel setup in the video feature view holder calls the refresh layout through short, unclear method names such as s(), k(), R() and d0(). Nobody can tell what each call configures, and the same calls in other screens are just as hard to read. The calls should use the descriptive method names of the refresh layout so that each setting is clear, with the panel behaving exactly as it does today.

Right now onPullDownRefresh calls mContentScrollLayout.s() when the layout is non-null. The panel setup after bindContent() calls k(true), R(true), o0(SCROLL_THRESHOLD_RATIO), d0(1.0F) and W(1.0F), then registers a HeaderMovingListener through n(...). The names say nothing, and the comments around them ("内容面板下拉配置" and the header-moving note) are the only hint of intent. Matching them against the readable refresh-layout API gives this mapping: s() is finishRefresh(), k is setEnablePureScrollMode, R is setEnableOverScrollDrag, o0 is setHeaderTriggerRate, d0 is setHeaderMaxDragRate, W is setDragRate, and n is setOnMultiPurposeListener. The other screens use the same listener type with that setter.

I am only renaming calls. Every argument stays as it is, including SCROLL_THRESHOLD_RATIO and the two 1.0F rates, and so do the null guard in onPullDownRefresh and the listener body. I am not wrapping the calls in a helper, because the same calls in ReviewProductPictureActivity, NewsContainerFragment, MomentLiveActivity and SalonEventListFragment get the same renames. That keeps the project consistent. The short names should not stay in use anywhere, and the files still to be updated need a look. A test should confirm that the panel still follows the finger while dragging, that finishRefresh collapses it from the dragged height, and that the trigger threshold and the 1.0 drag rates act as before.